While a sync or restore runs, opening an album pops the user back to the controller below it, or does nothing at the root. Users lose their place in navigation. Instead, the album should stay open and be visibly blocked until the sync finishes.

Right now showSyncBlocker does one of two things. If mLoadingFragment is already added, it returns early and leaves things alone. Otherwise it finds this controller's index in the ControllerStack and pops to index - 1 with a fade transition. At index 0, the root, nothing happens, so the root album gets no blocking at all during a sync. In the other case the user is thrown out of the album they just opened. I'd rather keep the user on the album and show the existing loading fragment as a modal blocker. So I call showNow on the activity's support fragment manager under the tag "RESTORING". I use showNow rather than show so that isAdded reflects the state right away and a second call returns early instead of stacking a second dialog.

The ControllerStack lookup is no longer needed. Dismissal relies on updateSyncState hiding the fragment when the sync ends, and I still need to check that it actually does this. getActivity() could be null if this runs while the controller is detached, so that needs a look too. Tests should check that a sync at the root index shows the blocker, that repeated calls show only one fragment, that nothing is popped, and that the blocker goes away after the sync completes.